The daily statement report screen misbehaves when loading the statement fails, for example because of a network or parsing error. It can show a blank list or crash. It should instead tell the user the statement could not be loaded and let them try again.

In the AsyncTask behind DailyStatementReportsActivity, the background method catches any Exception, prints the stack trace, and still returns daily_stmt. That object may be empty, partly filled, or null, depending on where the failure happened. onPostExecute dismisses the progress dialog and passes daily_stmt straight to LazyAdapterDailyStatementGridView, then calls daily_stmt.size(). If daily_stmt is null this probably throws a NullPointerException. If it is only partly filled, the user sees incomplete data and no sign that anything went wrong.

I'll return null from the catch block, so null means the load failed. In onPostExecute, after dismissing the dialog, I'll check for null, show a Toast saying "Unable to load statement. Please try again.", and return before the adapter is set. That keeps a failed load separate from a successful empty result, which still shows "No Data Found between Selected Dates..!". A test should force an exception during loading and check that the dialog closes, the error Toast appears, and no adapter is set. It should also check that an empty successful result still shows the no-data message.